The Racer class is out of step with the rest of the code after the naming cleanup. The sprite, actor, game and input code now use one shared set of names, but Racer still reads fields and calls helpers by their old names, so it no longer builds against them. The collision dispatcher also now calls Racer's collision handler by the name Racer already uses. Racer should read and call everything through the current names. Its behaviour must not change: damage and invulnerability handling, steering directions, throttle limits and gravity all stay exactly as they are.

Racer handles collisions, state entry, directional input and per-frame movement. It still uses the old vocabulary throughout. It reads `type` on sprites and `hurtTimer` for invulnerability, and calls `Game.triggerFeedback`, `Game.trackSprite` and `Game.postEvent`. It writes `Sprite.tempSprite`, sets `Game.healthChanged`, uses `radius`/`Sprite.radiusFor`, and polls keys and fixed-point helpers through `MathUtil`. For movement it uses `angle`, `stepX` and `Game.cosine`. The other classes in this sweep now use `kind`, `timer`, `heading`, `Sprite.temp`, `Game.hudDirty`, `Game.playSound` and the `MainCanvas` input and fixed-point calls. So Racer is the odd one out.

The main task is a one-to-one rename, but one part needs care. Racer declares its own `public static int timer`. Once the inherited per-actor invulnerability counter is called `timer`, that static field would hide it. Then `timer < 0` in `onCollide` and `timer = 1500` on entering state 5 would quietly hit the class-wide static. The result would be shared invulnerability across all racers, and it would still compile. I'll rename the static to `shotTimer` so the inherited field is the one those lines reach. The name suggests it times shots, though that is probably worth confirming where it is used. Any outside references to `Racer.timer` still need a look and must move to the new name.

Another option the code suggests is to leave thin forwarding aliases in `MathUtil` and keep old names on `Game` and `Sprite`, so Racer would build unchanged. I don't want that. The other classes have already switched, and two names for one thing is exactly what this cleanup removes. The field-hiding problem above also can't be fixed by an alias.

The dispatcher now calls `onCollide` on Racer sources, and that is the name Racer already declares. So the handler's signature stays as it is and only its body changes. The state-entry code should keep its structure. Kind 47 on state 3 still sets its animation from id 12 and places the sprite, and state 22 still starts effect 18 with `eventArg`. Only the member names change.

The edge cases I want to keep exact come from the conditions themselves:
- **Collisions:** only sender 0 counts. Actors of kind 25 are ignored, and so is any hit in states 20 through 22 or while the timer is at 0 or above.
- **Damage:** health drops by `z`, the hit sprite 61 is spawned at `x`, `posY`, `posZ` with animation 54 and flag 0x800, and the HUD is marked dirty.
- **Directions:** diagonals are checked after the single directions, so a diagonal key or a key pair wins.
- **Throttle:** it takes the cosine component of the heading shifted right by 8 and converted from fixed point, and is clamped at 110 on top (the comment gives 50..110).
- **Steering drift:** it applies only when `posZ > 0`, `Game.steer` is non-zero and `posY` lies between the fixed-point `Game.minY` and `Game.maxY`.

A test should check that behaviour is unchanged rather than the names. Damage followed by a second hit within the 1500 window must not hurt again. Two racers must not share that window, which catches the hiding problem. Holding left and up together should give heading 225. Long input in one direction should hold throttle at its limits. A collision with a kind-25 actor should leave health and the HUD flag untouched. It is also worth checking that whatever used the old static timer still counts on `shotTimer`.